Selecting a cache freezes the whole window while its map image downloads. Nothing responds until the download finishes, which is slow on a poor connection. The map should load without blocking the interface. A map that arrives late must never replace the map of a newer selection.

Right now the map-setting method in MapPanel clears the label's icon and then builds a new ImageIcon from the URL. ImageIcon fetches the image before it returns, so whichever thread calls this blocks until the download ends. That is almost certainly the event dispatch thread, so the UI stalls. I'll move the fetch onto a plain background thread. Once the icon is ready, I'll hand it back with SwingUtilities.invokeLater, so the label is only touched on the UI thread.

Quick clicks can start several downloads at once, and they may finish out of order. Before setting the icon on the UI thread, I'll compare the URL that was captured with the current imageUrl field. A stale result is dropped that way. It may be worth checking whether imageUrl needs to be volatile. The IOException handling stays as it is, now inside the thread. A test should show that the call returns quickly and that an older URL never wins.